A hidden Thing in a Scene still takes clicks: its frame counts as clicked even though it is not drawn. Scenes that hide things, such as a picked fruit or an item carried off, need those things to ignore clicks until they show again. Otherwise invisible objects quietly swallow clicks.

Right now Thing.covers only checks that use is not null and that the click lands inside the sprite frame standing on pos. It never asks whether the thing is visible. A thing hidden with setVisible(false) is probably skipped when drawing, but it still matches clicks. In a scene like the peach garden, the peaches hang hidden over the tree from the start. A click on the tree where a hidden peach sits could go to the peach instead. The can, hidden while held, could also still be clicked. The simplest fix is to make covers also require isVisible(). Then hidden and clickable stay tied to one flag, and no scene has to null out use or keep its own second flag.

I also update the class comment to say that a hidden thing is neither drawn nor clicked. A test should pin down these cases. Before the tree bears fruit, a click on a peach's spot goes to the tree. A picked peach, now hidden, cannot be picked again. The held can cannot be clicked while it is hidden.